When exactly five achievements are earned, the achievements list acts as if it has two pages. Paging right moves onto an empty second page, and the page arrows appear. Five entries, and any count that is a multiple of five, should fill whole pages with no empty page after them.

The page-stepping and arrow logic in the main menu works out the number of extra pages as stageCount / 5. That counts one page too many whenever stageCount is a multiple of five. With five entries, row 1 becomes reachable and the arrows are drawn even though it holds nothing. The fix is to use (stageCount - 1) / 5 in both the arrow drawing and the stepping, and to update the doc comment that describes the wrap range. Counts that are not multiples of five give the same row count either way, so only the exact-multiple case changes.

The existing achievements test earns its whole mixed set at once, so it never hits this boundary. I'll split it. First earn exactly tasks 0, 4, 1, 9 and 3, open the list and press RIGHT. The stageMenu index should stay 0, and the rows shown should be those five in that order. Then back out, earn the rest, and let the original multi-page checks run on as they do now.